The open-helper delegate for the cache database calls helpers on the generated database class under names that no longer line up with what that class offers, and it reaches into the database's own invalidation-tracker setup directly instead of going through the class's accessors. The delegate should again build against the database class, so that creating, opening and destructively migrating the cache database still runs the registered callbacks and starts invalidation tracking in the documented order.

Right now the delegate calls getDropCallbacks, getCreateCallbacks and getOpenCallbacks on CacheDatabase_Impl to fetch the callback list for each lifecycle step. In onOpen it calls attachDatabase to hand over the SupportSQLiteDatabase, then calls internalInitInvalidationTracker on this.database itself. The accessors on CacheDatabase_Impl are being unified under getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen, with setDatabase for attaching. So the delegate is probably pointing at names that no longer match, and I need to move it over.

For the tracker I could keep calling the instance method, but the database class now has a static initInvalidationTracker that takes the impl and the database and forwards to internalInitInvalidationTracker. Every other interaction in the delegate already goes through a static helper on CacheDatabase_Impl, so routing the tracker through one too keeps the delegate away from the database's internal methods and in one consistent style. Whether internalInitInvalidationTracker stays reachable from here still needs a look, but going through the helper avoids depending on that.

The behaviour has to stay the same. In onOpen the database is attached first, then the tracker, then the open callbacks. onDestructiveMigration still fires only after sport_record is dropped. A null list still means no callbacks, so the null checks stay. Any other callers of the old helper names need a look too. A test should check three things: that onOpen callbacks see an attached database with tracking already started, that onCreate callbacks run, and that destructive-migration callbacks run after the drop, including the case where no callbacks are registered.